Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare integer such as 0 or 1. Readers can't tell at a glance whether a request is a GET or a POST. The method should read as named Volley constants, with requests behaving exactly as they do now.

In FcmTokenCompleteListener, the FCM token update calls ApiRequester.sendRequest with the literal 0. A comment next to it explains that this means a GET. The same pattern repeats elsewhere: 0 for GET fetches, and 1 for POSTs that carry a JSON body, as in the bank list, add bank, mobile report and forgot-password retry screens. The literals work because Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Still, every reader has to know that mapping, and the comments that spell it out ("method 0") drift into noise.

I'm replacing each literal with the Volley Request.Method constant and importing com.android.volley.Request. Defining our own constants would only duplicate what Volley already has, and ApiRequester presumably forwards the value to Volley unchanged, though I should confirm that. I'm also trimming the comments that mention "method 0". Behaviour must stay identical, so a test only needs to check that each call site still sends the same verb, URL and body. The remaining callers in other files need the same treatment.